The live-room end screen cannot be set up as written. The activity inflates its view through a binding helper that the live-room end binding probably does not offer, and sets the activity and room item in a way the binding may not support. The screen should inflate its own layout and bind both reliably, because this is what every viewer sees when a live room ends.

Right now `onCreate` calls `LiveRoomEndBinding.inflate(inflater, null, false)`, then sets `binding.activity` and `binding.item` using Kotlin property syntax. I suspect the abstract `LiveRoomEndBinding` has no static inflate tied to a layout, since several sibling binding classes are only now getting such helpers. Kotlin property assignment also needs a getter, and the Java-side binding probably exposes only setters. The generated implementation, `LiveRoomEndBinding2`, still names its room setter `setRoomInfo`, so that has to become `setItem`, with the field renamed to match. Its `coverImage` view reference also needs to become `iconImage`.

I could add a static inflate to `LiveRoomEndBinding`, the same way I'm doing for the others. It is more direct to call `DataBindingUtil.inflate` with `R.layout.metulive_activity_live_room_ending`, as `GameEnginView` does, and let the mapper choose the implementation from the root tag. I then call `setActivity` and `setItem` explicitly.

Some behaviour stays as it is. The root is still inflated with no parent, so its layout params come from `setContentView`. The count text stays `INVISIBLE`, and a missing or wrong-typed bundle entry still falls back to an empty `SearchLiveRoomItem`. A Robolectric test should inflate every layout the mapper knows, this one included. It should fail if any binding comes back null or its constructor throws because a view is missing or has the wrong type.